BindEmailActivity and RegisterActivity each carry an identical copy of the 6-to-18 character password check with its error messages. They also each repeat the code that reopens the login screen on back or up. Both should share one definition so the screens cannot drift apart.

Right now RegisterActivity and BindEmailActivity each check the new password by hand. If its length is below 6 or above 18, they set an error on the password field, using register_error_length_error when it is too short and register_error_pwd_error when it is too long. Then they request focus and return. Both also override onKeyDown and onOptionsItemSelected to call LoginActivity.start before deferring to super. That is needed because LoginActivity finished when either screen opened.

I'll move the length check into a static helper on LoginActivity next to storeUser. It takes the EditText and the raw password and resolves strings through the input's context, so it needs no activity. Both callers must still check before Md5Utils.md5, since the hash has a fixed length. For the back/up handling I'll add an abstract BackToLoginActivity base that both screens extend, and drop their imports of KeyEvent, MenuItem and RightOutBaseAppCompatActivity. A test should pin down the boundaries: lengths 5 and 19 are rejected with the right message, and lengths 6 and 18 pass.